The shared utility helpers are being unified, and the query screen still calls them by their old names. Its network check, status-bar setup, shared-params helper, preference writes and logger differ from what other screens use: checkNetwork in one place, checkNetworkAvailable in another, setTransparentStatusBar here and initStatusBar elsewhere, and ActionSheet imported from more than one package. The screen needs to build against the consolidated helpers and keep exactly its current behaviour: the same request parameters, stored keys, timestamps, permission handling and transitions. Until it does, it blocks the shared cleanup.

The query activity reaches into a spread of helper classes. It calls NetworkUtils.checkNetwork before some requests and wraps every parameter map in AppUtils.putPlatformInfo. It stamps chat records with DateUtils.getInstance().getNow() and writes the menu and command JSON through PrefsUtils.putString under "all_menu" and "command_code". It logs the deep-link result through LogUtils and takes ActionSheet from a core widget package. After startActivityForResult it calls AppUtils.overrideEnterAnim, and it checks permission results with AppUtils.allZero. Sibling screens call the same helpers by slightly different names: the query fragment uses checkNetworkAvailable and the main activity uses StatusBarUtils.initStatusBar. That drift is why the helper layer is being consolidated.

The consolidated surface uses one name per job. The network check becomes isNetworkAvailable and the params wrapper becomes addCommonParams. DateUtils exposes getCurrentTime, PrefsUtils has a single put that the report fragment also calls with a boolean, and DeviceInfoUtils offers getRamSize and getRomSize. Logger lives in app.media with a debug method, and ActionSheet moves to app.ui.dialog. The fragment, the check-report fragment and the main activity are moving to these names at the same time. This activity has to follow, or it stops compiling once the old entry points go away.

I could add thin deprecated aliases under the old names and leave this file alone. That would keep the split the cleanup is meant to remove, and the next reader would still have to work out which network check is the real one. A mechanical rename at each call site keeps the request flow and control structure as they are. I am not touching tag 1004 on the query request, the reType values "1" and "2", the "100" placeholder removal, or the order of setContentView, binding and initViews. The one-to-one mapping is simple, and since the screen's behaviour must not change, the file should only swap names.

Some renames need a check rather than blind trust. setTransparentStatusBar becomes StatusBarUtils.setStatusBar, which the main activity is also adopting in place of initStatusBar. Whether setStatusBar still gives this screen a transparent bar is not clear from the name, so the layout needs a visual check. The permission branch keeps its grantResults.length > 0 guard in front of isAllZero, so an empty result array still counts as a denial. That only holds if isAllZero has the same semantics as allZero, which I should confirm. PrefsUtils.put has to store a String exactly as putString did. Otherwise the cached menu and command lists, read back elsewhere by key, would fail to parse.

Besides this activity, every other caller of the retired names needs the same treatment, including screens not yet covered. The old ActionSheet packages and LogUtils imports should disappear everywhere, so a project-wide search for putPlatformInfo, overrideEnterAnim, allZero, getNow, getRam and getRom is worth running before removing the old helpers. ApiRequest.sendStringRequest, SysParamPresenter and the OSS sign path also take wrapped maps. They need addCommonParams to return the same kind of map putPlatformInfo did.

For tests, the strongest check is that the module compiles with the old helpers deleted. Beyond that, I want the requests to carry the same common platform fields as before, for example in requestSysParam and requestConfigByCode. The createTime string from getCurrentTime should keep the format that sorting and display of records rely on. Values written under "all_menu" and "command_code" should round-trip through the existing getters. A granted, denied or empty permission result should still route to openCapture or the album only when every entry is granted.